The Java model for shared files gives no way to tell whether any of a file's share actions came from forwarding a message. The native file tracks this, but the UI layer reads the model snapshot and cannot see it. The flag should be carried over from the native file so UI code can treat forwarded shares differently.

MMZoomFile is a plain snapshot that its builder fills from a ZoomFile. It copies fields such as the owner, the timestamp, playableVideo and the third-party file type, and nothing in it says whether a share action came from a forwarded message. ZoomFile is the JNI wrapper, so I first need a native-backed accessor there, containForwardedMsgAction. It follows the same shape as isPlayableVideo: it returns false when mNativeHandle is 0 and otherwise calls a private native Impl method. The native side has to implement that Impl symbol, and I still need to check that it does.

In MMZoomFile I add a boolean field, a getter named after the ZoomFile method, and one copy in the builder next to playableVideo. I copy the value at build time rather than keeping a reference to the native object, which matches how the other fields are handled. A released handle yields false. A test should check that the value is copied in both the true and the false case.